The lifecycle listener registry calls the lifecycle through unclear single-letter methods, `a` and `b`, instead of the standard names. The code is hard to read and review. It should use the named lifecycle API and behave exactly as it does today.

Right now `LifecycleListenerRegistryImpl` registers itself in the constructor by calling `lifecycle.a(this)`. When a listener is added, it reads the current state twice through `lifecycle.b()`. A destroyed lifecycle gets `onDestroy`, a state at least STARTED gets `onStart`, and anything else gets `onStop`. The names `a` and `b` are unclear. From how they are used, they are probably registering an observer and reading the current state. The surrounding code uses `Lifecycle.State` normally, so the standard `addObserver` and `getCurrentState` names should fit.

I'll do a direct rename and keep the branching and its order exactly as they are. I won't restructure it, for example by reading the state into a local variable, because the goal is only readability. Other callers across the project use the same single-letter calls, such as `a`, `j`, `e` and `n` on lifecycles and LiveData. Those need the same renaming so that everything compiles against one API. A test should check that each of the three states sends its listener callback as it does now: DESTROYED, STARTED or RESUMED, and lower states.